The screen that watches the language setting never actually reacts to it. Choosing a different language, or opening the screen with one already saved, has no effect because the setting is never handed to the code that applies it. The setting should be applied when the screen first appears and again each time the language changes, without reapplying it on ordinary redraws.

Today `collectOnLifecycle` in `ScreenComponents` only forwards its five arguments to `Emit.compose("collectOnLifecycle", ...)`. It records the call but never invokes `onChange`, so the language value it receives is dropped. Its name suggests lifecycle-aware flow collection through `owner`, but the caller already passes a plain value. What it needs is simpler: call `onChange` with the value on the first composition and whenever the value differs from the last one. I'll open a replace group with a fixed key, ask the composer `changed(value)`, and read the remembered slot. If the value changed, or the slot is still `Composer.Companion.getEmpty()` (first pass), I store the value and invoke `onChange` as a `Function1`, then close the group. `owner` and `flags` go unused, which is probably fine since the value arrives directly.

The same pass turns placeholders into real bodies elsewhere. `setFlag`/`updateFlag` now set a `MutableState`. `runAuthRequest` delegates to a new `AuthRequests` helper, and some unused placeholders are dropped. A test should pin down three things. `onChange` fires once on first composition. It does not fire on a recomposition with an equal value. It fires again with the new value when the language changes.